The hourly motion settings screen keeps a per-year cache of which months are on the device and which are in the cloud. Sync replies arrive on another thread and write to this cache while the UI reads it to work out what to sync or delete. That can corrupt the cache or give stale, mixed results. Access needs to be consistent across threads.

Today the `monthsAvailableForSyncing` callback writes `onDeviceYears[year]` and `onCloudYears[year]` straight into the maps. The sync and delete paths read the same maps with no guard. The callback probably runs on a background thread, and the readers run from UI actions. So a plain map can be changed while it is being read. A reader can also see the device entry for a year updated but not yet the cloud entry, and then compare a mismatched pair.

I take a lock on the view model itself around both writes, so the two entries change together. The sync path reads both values in one locked block as a pair. The delete path reads only `onCloudYears` and needs a short lock of its own. I prefer this to swapping in concurrent maps, because those would still let a reader see one map updated and the other not. The locks only cover the map accesses, not the posting or the background work. The guid/year check after the writes stays outside the lock. A test should drive the callback from another thread while sync runs, and check that the pair it reads always comes from the same reply.